On each audio screen, choosing "Track info" for a track that comes from the app's assets starts a background load and shows a progress dialog. If the device is turned while that load is still running, the turned screen should still end up showing the track-info dialog with the real details, such as the artist. Today nothing checks that this case works, and it may not. Rotating mid-load is an ordinary thing for users to do, so it should be covered on every screen that offers the menu.

The test host already has a helper that opens a screen, drops managed dialog 2, picks the track-info entry from the track menu, and then polls. The poll runs up to 200 rounds of a 50 ms sleep plus a pump, stopping once the latest dialog has a `title_text` view. That covers the plain path only. The background task finishes long before anything could turn the screen, so a result that lands on a destroyed activity, or a progress dialog that is lost, is never exercised. My guess is that this is where the screens break, and the screen code probably needs its own fix alongside this. I still need to check how each screen hands the result over after recreation.

To reproduce the turn, I need the task to stay pending while the activity is torn down. `ShadowPausedAsyncTask.overrideExecutor` can collect the runnables into a list instead of running them. Then I pause, stop, save state, destroy, and build a fresh activity from that state. Only after that do I clear the override, pump, and run the held tasks. A plain `recreate()` on the controller looks tempting, but it gives me no hook between the save and the task finishing. There is a second problem with it: Robolectric's `showDialog` keeps the managed dialog out of the saved state, whereas Android would save it. So I write `android:savedDialogs` myself, with id 3 and the latest dialog's own saved bundle, so the new screen restores the open progress dialog the way Android would.

For data, the asset track has no real file. I map every file descriptor to the `"asset"` data source and register an artist, "Didi Kempot", for it on the metadata retriever shadow. Then the dialog has a known value to show. Clearing the executor override before pumping matters, so nothing later in the test stays held. The polling tail is shared with the existing helper, so I pull it into one private method that both use. The existing helper's behaviour stays the same.

Each screen's test (564799, 564821, 564831, 564844, 564846, 564847) gets one case. It calls the new helper for position 0 and asserts that `artist_text` in the returned dialog reads "Didi Kempot". That pins down that the info arrives on the turned screen, not the dead one, and that it carries the loaded metadata.